The weapon item code is full of clumsy numeric casts such as `(float) 1.5`, `(float) 1` and `(double) 2` where a plain typed literal would do. This makes the firing logic of the pearl bow, and similar items like the snowball cannon, harder to read and review. I'd like these cast-wrapped constants tidied into ordinary float and double literals across the affected item files. Shot speed, damage, knockback, durability cost and sound must behave exactly as now.

In the pearl bow's firing branch, the code sets `power` to `(float) 1.5`. It passes `(double) 2` to `func_70239_b`. The shoot sound call uses `(float) 1` for volume and `(float) 0.5` inside the pitch expression. Each of these casts a compile-time constant whose value is exactly representable, so the cast adds noise and nothing else. I'll replace them with the typed literals `1.5F`, `2D`, `1F` and `0.5F`. I'm keeping the explicit suffixes rather than bare `1.5` or `2`, because a bare `1.5` is a double and would not assign to a float. The pitch expression also needs to stay float-typed, since `func_184148_a` takes float arguments. The `1` in `nextFloat() * 0.5F + 1` can stay an int literal, because it widens to float anyway.

The result is the same: speed stays `power * 2` with zero inaccuracy, damage stays 2.0, knockback stays 1, and durability still drops by 1 per shot. The same tidy-up applies to the snowball cannon's `(double) 0` and its sound literals, and probably to other item files with the same pattern that still need a look. I'm leaving the `(double) x` coordinate casts there alone, because those convert variables rather than constants. No new test is really needed. At most, a check that a fired arrow's damage and the sound pitch range are unchanged would cover it, and compiling cleanly is the main guard.